The file downloader is written against HTTP client types and methods with unclear names (a0_2, b0_2, d0_2, he.f_2, and calls like Q0, Z, f, C, S, h0). Nobody can tell from reading it what it configures or calls, and it does not match the networking code elsewhere, which is moving to the standard OkHttp API. I want the downloader written against the same readable OkHttp API as the rest of the network layer. Its behaviour should stay the same, so it is easy to maintain and review alongside the other clients.

Today the downloader builds a single client in its constructor. It passes in the SSL socket factory from HttpConfig.createSslSocketFactory with an HttpConfigVerifier, and separately attaches an HttpConfigInterceptor. download() builds a request for the given url and enqueues it asynchronously. On failure it forwards the IOException to listener.onDownloadFailed. On response it takes the body's byte stream and content length and copies the stream to a file in 2048-byte chunks while tracking the running sum. The logic is fine. The problem is that the HTTP client's type and method names are opaque, so that part of it cannot be read or checked.

I'm doing a straight one-to-one translation rather than adding a wrapper or aliases over the odd names. The builder chain becomes OkHttpClient.Builder with sslSocketFactory, hostnameVerifier(new HttpConfig.HttpConfigInterceptor()) and build(). That mirrors how OpenApiClient now sets up its client, so the two configurations can be compared line for line. The request becomes Request.Builder().url(url).build(). The callback becomes okhttp3.Callback with okhttp3.Call and Response. h0() becomes body(). The copy loop and listener calls stay exactly as they are. Calling body() twice is fine because it returns the same body object. contentLength() can be -1 when the length is unknown, as before, so progress reporting keeps whatever handling it already has.

The public client field changes type, so any caller that touches FileDownloader.client by its old type probably needs a look. The OkHttp dependency also has to be on the build path. A test should serve a known payload locally and check three things. The written file must match byte for byte. Progress must reach the total. A connection error must reach onDownloadFailed.